The subscription navigation code depends on the shared `ActionLambda` type from core UI components just to describe an optional callback. The subscription host and its route composables should spell out their callback type directly, so the flow no longer depends on that alias.

Right now `SubscriptionNavigation` takes `callbacks: ActionLambda?` and imports `ActionLambda` from `com.garnedor.bestbudget.core.ui.components`. `ViewSubscriptionRoute`, `MemberPlanRoute` and `SwitchSubscriptionRoute` do the same, so the whole subscription flow is tied to that core UI type only to describe a nullable no-argument callback. I'll replace each use with the function type `(() -> Any?)?` and drop the import. I'm assuming this matches what `ActionLambda` stood for, so callers can keep passing the same lambdas. I'll check that assumption before relying on it. Wrapping the type in a new local alias would only move the dependency somewhere else.

The host and all three routes have to change together, or the callback passed from the host to a route won't type-check. Any caller of `SubscriptionNavigation`, probably the subscription activity, also needs a look to make sure its argument still fits. There's no behavior change, so a successful compile plus a quick run through the subscription screens, including passing a null callback, is enough to confirm it.